Several server-backed panel tests each carry their own private copy of the same check, which asks whether a list's status view is showing its loading, empty or error note. They also repeat the same host-fragment setup. The check should be written once in the shared test base so that every server test can use it, and the copies should go.

Today StickerSheetTest and BackgroundListsTest each define an identical private static helper, shows(ViewGroup, String). It walks the status view's children and returns true when a visible TextView's text equals the given string. Both tests already extend ServerTestBase, directly or through PanelTestBase. So I am moving the helper there as a protected static method, with the View, ViewGroup and TextView imports it needs, and deleting the copies and their now-unused TextView imports.

I am keeping the exact semantics. Only direct children count, a child must be VISIBLE, and the comparison is contentEquals, so spanned text still matches. That way the callers' waitFor conditions behave as before.

PanelTestBase gains a shared PanelHost and an add helper at the same time, so the per-test host boilerplate goes too. The existing error-state tests are the check here: they should pass unchanged against the shared helper.